The questionnaire screens import the event bus and the message event from inconsistent places: some use app.util.EventBus, some use event.MessageEvent, some use com.minelin.stretch packages. The whole code base should use one shared event-posting helper and one MessageEvent type. Otherwise posts and subscribers may not agree on the event class.

This fragment's initView plays the slide-in animations and then posts MessageEvent(33) through app.util.EventBus, with MessageEvent imported from the bare event package. Other answer pages already import app.event.MessageEvent. Several older ones still use com.minelin.stretch.util or utils variants of EventBus and Logger, and com.minelin.stretch.widget.MessageEvent. A subscriber waiting for one MessageEvent class probably misses posts made with a different class of the same name. That is the real risk: the code compiles, but the event never arrives.

The fix here is small. I point the imports at app.util.EventBusUtils and app.event.MessageEvent, and call EventBusUtils.post with the same code 33. The event code and its timing stay as they are. The sibling fragments and TwoAnswerLoadingActivity get the same import and call updates. I still need to check that subscribers listen for app.event.MessageEvent. A test should assert that opening this page delivers code 33 to a subscriber registered for that type.